The ad providers reach main-thread helpers through several different ThreadUtils classes (util, utils, support). Callers should all go through one shared thread helper in the misadex.support package, so that main-thread dispatch behaves the same everywhere and there is one place to maintain it.

Today FacebookInterstitialProvider imports util.ThreadUtils. When the impression tracker reports the SDK as uninitialized, it sets an error message, calls runOnMainBlocking to run initializeSdk on the main thread, and returns false. Other callers use differently packaged ThreadUtils classes. The Amazon provider uses util, the AppLovin helper and the app-open manager use support, and the report activity uses utils. That split is the problem. I'm moving this file onto misadex.support.ThreadUtils2, which sits beside AdLogger in a package the file already imports from. I'm not keeping a local alias or wrapper, because that would bring back the split.

Only the import and the one call site change here. The check, the error message and the early return false stay the same. The swap assumes ThreadUtils2.runOnMainBlocking still blocks until initializeSdk returns, and I still need to confirm that. The same swap is needed in the Amazon, AppLovin, app-open and report-activity callers. A test should pin down two things: the uninitialized path returns false with "SDK Not Initialized." set, and initializeSdk is invoked on the main thread.